Two labels show the wrong text. On the app permissions screen, the system-apps filter chip does not read "System apps". After copying a checksum, the confirmation message is not the expected one and does not name the algorithm used. Both should show their intended text.

In `AppPermsScreen`, the chip tagged "permSystem" takes its label from `R.string.s_344`, which does not give "System apps". In `copyAndNotify`, the message is `T.s(R.string.s_425)` with no argument. The props button label is also being moved onto `s_425`, so that id can no longer serve as the copy confirmation. The numbered ids look shifted against the texts they should carry. For the copy message I'll use `s_426` and pass `readText(input)`, the algorithm the user picked, so the message names it. I still need to check in the string resources that `s_426` has a placeholder for it.

For the chip I'd rather not pick another numbered id that could drift again. A descriptive `perm_system_apps` resource keeps the meaning clear.

Tests should pin both texts. The permissions test should assert that "permSystem" reads "System apps". The checksum test should click copy after computing SHA-256 and expect `vm.message` to equal `T.s(R.string.s_426, "SHA-256")`.